The view holder in the ten-picture presenter finds its ten image views and ten caption views with an untyped findViewById followed by an explicit cast on each one. The Kotlin compiler flags this pattern with warnings, and the same kind of redundant casts and non-null assertions turns up in several other adapters and views. We want the view holder to get its child views in the idiomatic typed form. It should produce no warnings and look up the same ids in the same order, so each list behaves exactly as it does today.

Today VodViewHolder builds two lists, imageViews and textViews. Each entry calls view.findViewById(R.id.groupNImage) or groupNText with no type argument and then casts the result with `as FocusableImageView` or `as TextView`. There are ten of each, indexed 0 through 9. The groupNameText field already uses the typed form through its declared type, so the holder is inconsistent with itself. Since findViewById became generic, the bare call plus cast is the old style, and the compiler may warn about it.

The fix is to pass the type as the generic argument, findViewById<FocusableImageView>(...) and findViewById<TextView>(...), and drop the cast. The ids and their order stay the same, so imageViews[i] and textViews[i] still pair up by index wherever the presenter binds them. I'm not adding a loop over ids or a resource-name lookup. A plain list keeps compile-time ids, and the explicit ten entries match the layout.

There is a small behavioural difference to keep in mind. With `as FocusableImageView`, a missing id would throw at holder construction. With the generic form, a missing id yields a platform-typed null that fails later, when it is used. The ids come from the layout, so this probably doesn't matter. A wrong view class still fails at the cast implied by the generic call.

The same cleanup belongs elsewhere and changes together with this. LoadingDialog uses findViewById<View> with a cast. ChapterPresenter casts numStr to String, which I'll replace with a typed declaration. VodHistoryPresenter and RecHeaderNamePresenter have casts that smart-casting makes redundant. VodListRow0Presenter has `(this as View)` wrappers, and dropping them makes its View import unused. CustomViewPager has `!!` on getChildRectInPagerCoordinates, whose return type I need to confirm is non-null before removing them. A test, if any, should inflate the row layout, build a VodViewHolder, and check that both lists hold ten non-null views with the expected types, in id order.